When the server offers the player a dealer choice (come-dealer, again, or sit-dealer, with pass always present), the option-button group flags the right button, but the keyboard path cannot use it. The key handler needs to know which one button was offered and which button means pass, so it can move focus between the two and act on OK. The group gives neither. The desk also expects a differently named entry point for the option message. Handling that message should also stop reaching into other renderers' overlays. Wanted: keypad players can pick or pass on the dealer offer.

Today dealMsg clears the buttons, reads the option type from msg[2], and flags laizhuangButton for 2, zailaiButton for 3 or zuozhuangButton for 1. Any other value leaves only pass. It then sets enabled to true. After that it reaches through keyController.deskInfo.effectRenderer to show tipOverlay and hide waitOverlay. Nothing records which button was flagged, so the key controller has to guess. The buttons field is a raw List, so every get needs a cast.

The key controller reads the dealer choice as a pair. When its guard is on, Left makes lazhuangItem visible and cancelItem invisible, using visible as the focus marker. So the group should own two references. cancelItem is fixed and is just guoButton, set once in the constructor. lazhuangItem depends on each message, so I set it in dealMsg right after reading lx. It defaults to guoButton and then points at whichever button the switch flags. I prefer keeping references on the object over a separate index, because the controller works on RenderItems directly. The desk calls the method showOptions, so I add that as a thin wrapper around dealMsg rather than renaming dealMsg and breaking other callers. I also type buttons as List<RenderItem>.

The overlay writes go. The object the desk calls effectRenderer now appears to be the thing the controller treats as the option buttons, so tipOverlay and waitOverlay probably no longer live there. Whoever owns those overlays still needs a look to decide where they get toggled. There are edge cases. A message shorter than 3 bytes throws on msg[2] before lazhuangItem is assigned, so it keeps its previous value (null at first), and enabled stays unchanged. When lx is not 1, 2 or 3, lazhuangItem and cancelItem are the same guoButton. The controller's toggle then sets and clears visible on one object, and that case needs checking.

A test through MahjongDesk.dealMessage should send a dealer-option frame for each of 1, 2 and 3. It should check that only the matching button is flagged, that lazhuangItem is that button, that cancelItem is guoButton, and that enabled is true. Then it should press Left and OK through onKey and confirm what GameMessenger receives.